When a work ticket is forwarded with an extra message, the follow-up note ends up attached to the wrong ticket (or to none), not the one that was forwarded. The note should be recorded on the forwarded ticket so its history stays accurate.

In forwardWorkTicket I store the message in forwardMessage and pass the ticket code to getWorkTicketForward. When the forward succeeds and content is required, the presenter submits a follow-up through getWorkTicketSubmit using setCode(code). That `code` is the presenter's `code` field, which starts at 0. The parameter of forwardWorkTicket shadows it and never writes to it, so the follow-up goes out with whatever the field last held. That may be 0 or a leftover from an unrelated load. The cause is that the ticket id is never remembered across the asynchronous forward call, even though the message is.

I'd rather not write the parameter into `code` itself, since other flows in the presenter probably read that field and I don't want forwarding to change their state. Instead I'll add a separate forwardCode, set next to forwardMessage, and use it in the follow-up submit. The follow-up still calls no setLink or setSize; I'm leaving that as it is. A test should forward ticket N with a message and assert that the submit request carries code N and the same content.